The Turing TTS implementation is hard to read and search. Private helpers carry misspelled names: the completion notifier reads "handlerompleted" and the parameter builder reads "warpParams". The third parameter of `synthesize` is called `utId`, although it probably means the same save path that the Baidu implementation uses. A few methods also keep throwaway local variables and an import they no longer need. The names and small bodies should read cleanly and match the sibling TTS classes, so the code can be followed and grepped without guesswork. Nothing about how speech is requested, parsed, played or reported should change.

This class is the Turing-backed `TtsAction`. It builds a request body in a helper currently named `warpParams`, posts it with OkHttp in `requestTts`, and parses the response into a `TTSBean` with Gson. It then plays a queue of URLs. When the queue empties, it posts completion through `handlerompleted`. Both names are plain typos, for "wrap" and "Completed". Anyone searching for the completion path or the parameter builder will miss them. Renaming both to `handlerCompleted` and `wrapParams` costs nothing. Both are private, so only the call sites inside this class need updating: the playback loop that removes the finished URL, and `requestTts`.

The `synthesize` override is empty here. Its third parameter is named `utId`. The Baidu implementation keeps a `savePath` and only writes a file when synthesize was given a path, so the argument is probably a save path rather than an utterance id. I'll rename the parameter to `savePath` so the two implementations read the same. The interface declaration probably deserves a look to confirm its parameter name agrees. Renaming a parameter doesn't affect overriding, so no caller changes. Likewise, `error_desc` in `handlerError` becomes `desc`. That matches the camel-case style elsewhere and changes nothing about what reaches `onSpeakError`.

The remaining edits remove temporaries that add nothing:
- In the setup code, the `Config` local just before `setParams` goes; the call takes `TuringTtsConfig.createDefaultConfig()` directly.
- In `requestTts`, the `execute` local goes; the method returns the executed call directly.
- In the parse method, the chain `response.body().string()` → `GsonBuilder().create()` → `fromJson` becomes one return statement.

After that inlining, nothing refers to the `Gson` type, so its import goes while `GsonBuilder` stays. I'm not introducing a shared Gson instance or reworking error handling. That would be a behaviour change and doesn't belong in a naming cleanup. The null check on `response` stays in front, so a null response still returns null. The body is still read exactly once, and exceptions from reading or parsing propagate as before.

There's no new logic to test, so a test should pin down that behaviour is unchanged. When the last URL finishes, the completion callback still fires once on the main handler with the same id. Speak errors still reach `onSpeakError` with the same code and description. The request still goes to the same endpoint with the same parameter map built from the text. Parsing still yields a `TTSBean`, or null when there is no response. A compile of the module confirms that no stale references to the old names remain.